Image deletion builds its HQL by pasting each requested id straight into the query text, doubling single quotes by hand. Any id containing a quote or other odd characters depends entirely on that manual escaping being right. Deleting images should pass the ids to Hibernate as bound values, matching how the related ad hoc report queries should work.

Today the delete branch loops over deleteIds, wraps each id in single quotes with any embedded quote doubled, trims the trailing comma, and hands the finished "from TRpImage foo where foo.id in (...)" string to ROOTDAO.delete. So the query text changes with every set of ids, and correctness rests on the escaping. I'll keep the same loop and comma trimming, but emit one "?" per id. ROOTDAO.delete probably takes only a query string with no parameters, and ROOTDAO extends HibernateDaoSupport, so I'll get its HibernateTemplate, call find with the placeholder HQL and deleteIds.toArray(), and pass the result to deleteAll. That loads the matching images and deletes them, which is probably close to what delete(String) did internally. The sibling AdhocOperation uses the same pattern and gets the same treatment, and this file needs the HibernateTemplate import. The inline example comment should show "?,?" instead of quoted ids.

One edge case needs a look: an empty deleteIds makes the substring call throw, whether or not I make this change. A test should check that an id containing an apostrophe deletes exactly that record, and that several ids delete all of them and nothing else.